GoogleCalendar has accumulated compiler warnings and clutter. It has casts that are no longer needed, an unused local file object built on every calendar-list fetch, and long fully qualified references to the project's GoogleCredentials model class. The file should read cleanly and compile without these warnings, while fetching, trimming events, calendar listing and credential checks behave exactly as before.

In the event-fetching loop, the code casts the result of events.chunk(maxResults).first() to BravelixList<Event>. That cast is probably redundant now that chunk and first carry the element type, so I drop it. The same kind of cast on TimeZone.getSortedTimeZones().get(7) in Formatter goes too, since the list there probably yields TimeZone directly. getCalendarList builds a File named "calendars.json" under googleCalendarsDirectory() and never uses it, so it can return the execute() result directly. I still need to check that googleCalendarsDirectory() has no side effect, such as creating the directory, that callers rely on. The Calendar API call itself, one request per call, stays the same.

getCredential and hasValidCredentials name com.bravelix.googlecalendars.model.GoogleCredentials in full. I switch to the simple name, which needs a matching import. I have to confirm no other GoogleCredentials, for instance from a Google auth library, is imported into this file, because that clash may be why the full name was written out. The null handling in getCredential stays the same. This is a behaviour-neutral cleanup, so the existing tests are the check. The one worth pinning down is that maxResults trimming still keeps exactly maxResults entries when a multi-day event pushes the count over the limit.